Connection failures (refused, reset, timed-out connection, unknown host) are recognised differently in different fragments. The unsent-record list only treats unreachable and unknown hosts as offline, so resets and timeouts go through server-error handling instead. All screens should recognise the same set of connection failures.

Right now InitParentFragment decides inline whether a failed request counts as lost connectivity. It checks for HttpHostConnectException, SocketException, ConnectTimeoutException and UnknownHostException. InfotempParentFragment, TimerFragment and RecordFragment repeat the same four-way instanceof chain. UnsentRecordListFragment checks only HttpHostConnectException and UnknownHostException, which is where the lists have already drifted apart. I want one package-level static predicate on InfotempParentFragment that every caller uses, including UnsentRecordListFragment, whose doc comment needs updating to match.

InitParentFragment extends Fragment rather than InfotempParentFragment, so it has to call the predicate through the class name. Because the method is package-private, I still need to confirm InitParentFragment sits in the same package. ExceptionHelper would also be a reasonable home. Putting the predicate next to the shared response callback keeps the decision in one place. A null exception simply yields false.

Once no code references them, the now-unused java.net and Apache imports should go from each file. A test should confirm that each of the four types returns true, that unrelated exceptions and null return false, and that the unsent list only toasts on timeouts and resets.